In the hospital-type filter popup of the empanelled hospitals list, the loop variable for each hospital type is named `share`. That name says nothing about what it holds and makes the radio button setup harder to follow. Rename it so it clearly describes a hospital type, with no change in behaviour.

The popup loops over the `LocalHospitalTypeMaster.DataEntity` items in `list`. For each one it builds a `RadioButton` with a generated id, sets its text from `getType()`, and adds a click listener that stores `"" + getId()` in `selectedFilterValue`. The loop variable is called `share`, which is unclear and probably left over from some unrelated code. I'm renaming it to `hospitalType` and updating its two uses: the text, the lambda capture and nothing else. A rename keeps the risk low. The lambda still captures a variable that is effectively final, and the id generation, the orientation and the save-on-tap behaviour the comments describe all stay the same.

A related cleanup renames a generic `task1` lambda parameter to `completedTask` in the dashboard location-settings callback, again with no change in behaviour. No tests need to change. A check should still confirm that tapping an option sets `selectedFilterValue` to that type's id and that the label shows its type.